The lazy singleton accessor getInstance in MenuDefinitionManager works, but its local variables are named menuDefinitionManager, menuDefinitionManager2 and menuDefinitionManager3. That hides what each check and step does. Rename them for readability, keeping behaviour exactly the same.

getInstance does double-checked initialization. It reads MenuDefinitionManager.instance and returns it if it is non-null. Otherwise it takes a lock on the companion, reads again, and returns that value if another thread got there first. Only then does it construct a new MenuDefinitionManager, store it in instance, and return it. The logic is fine. The trouble is the numbered names: menuDefinitionManager2 and menuDefinitionManager3 say nothing about the fast-path read, the read under the lock, or the newly made object. A reader has to trace the flow to tell them apart.

I'll rename them to existing, existingUnderLock and created. These three names match the phases of the pattern, and the comment about checking again under the lock already explains the second one. I won't touch the structure: the order of reads, the synchronized block, and the single assignment all stay as they are. This is a pure rename with no behaviour change. Existing tests should still show that repeated calls return the same instance.